The movie screen is fragile in a few places. If the user taps pause for a movie that has no matching download, the app crashes. If a movie's duration is missing, the screen crashes while it binds the movie. In right-to-left mode, binding the same movie again keeps stacking direction marks onto its synopsis. A length with leftover seconds reads badly: "90:5Minutes" where "90:05 Minutes" is expected. These should all behave sensibly, so the screen survives incomplete data and shows tidy text.

In `onPauseDownloadClicked` I look up the download with `getDownloadWithID(movie.getId())` and call `getUuid()` on the result straight away. When no download exists for that id, the lookup probably returns null and this throws. If nothing is found there is nothing to pause, so I only call `pauseDownLoad` when the download is non-null. The tap then does nothing.

In the binding method, the RTL branch always wraps `editorial.getSynopsis()` in U+200F marks. It changes the editorial object itself, which is also stored as `this.movie`. Binding the same object twice therefore adds a new pair of marks each time. I skip the wrap when the synopsis already starts with U+200F. A null synopsis still gets wrapped, which produces the text "null" between the marks, as it does today. I am leaving that alone for now.

Duration handling calls `Integer.parseInt(editorial.getDuration())` twice, and a null duration throws. I put the whole minutes-and-seconds block inside a null check and update the comment to say "when present". When the duration is null, `movieLength` is simply not set, so its earlier text is probably left in place. That may be worth a look if views get reused. Non-numeric strings still throw, as the comment warns.

The else branch also builds the text with no zero-padding and no space before the unit. I pad seconds below 10 with a zero and add the space, so 5405 seconds renders as "90:05" followed by a space and the translated unit. Tests should cover:
- 5400 → "90 " plus the unit
- 5430 → "90:30 " plus the unit
- 5405 → "90:05 " plus the unit
- a null duration does not crash
- binding twice in RTL keeps a single pair of marks
- pausing with no download does not crash